When the app's start command runs on a first start after onboarding, opening a page from the drawer (Notes or Settings) and pressing Back leaves its output wrong. The tab under the drawer seems to be shown, but a later tap on the page, such as the home tab's Years, can land on the open drawer's item instead of where a real touch would go, which closes the drawer. The start command should act like a real touch, honouring a drawer's scrim. A test should pin down that Back from a drawer page shows the tab with the drawer closed.

Today the tap helper `targets` matches Compose semantics nodes by their text or content description and clicks each match as found. It ignores what is drawn above a node. When a modal drawer is open, its scrim covers the whole window, and a real touch on a page item under it hits the scrim and closes the drawer. The start command, though, clicks the page node directly. So a run can look as if it moved on when a real user would only have closed the drawer, and an open drawer's own item may not win over the page's item with the same text.

My plan is to find, for each matched node, a scrim drawn after it. That is a later node in the list that is clickable, has bounds equal to the root's window bounds, and is neither the node nor one of its ancestors. When such a scrim exists, the tap clicks the scrim instead. Matches with no scrim sort first, so an open drawer's item comes before a covered page item. The `screens` window lookup also gets split so the raw window list can be reused.

In this test file, `screenAfter` currently always sets `start.activity` to Main2Activity. I need a `launcher` option that leaves the property unset so the run begins at the launcher's start with onboarding. One caveat is that a system property set by an earlier test may still be present. I'll add a test that taps through onboarding, then Menu, Notes, back, Years, Menu, Settings, back. It asserts that "  Long weekends" appears and "Close navigation menu" does not, so the Years tab shows with no scrim over it.